When settings are loaded from a file in the «Настройки из файла» panel, the preferences change but the main screen that is already open keeps its old values. A user who loads a backup and opens «Меню» → «Экран» still sees the old weather city until the app restarts. After a successful load, the main screen should be rebuilt so that it shows the loaded settings straight away. The panel's own test should also cover this, starting from a dialog context that wraps the main activity, not the bare application context.

At present the load test presses LoadAction with the plain `context` and checks only three things. The status must read "Готово: применено 2 настроек, файлов 0", and the prefs must hold "Аня" and "Казань". Nothing checks what the running main screen shows afterwards. The screen probably reads its state from prefs when it is created, so values imported underneath it stay invisible until the activity is recreated.

The fix is probably in the import path that LoadAction ends in. After a successful import it should find the activity behind the context it was given and call recreate on it. In the real app, the panel's dialog passes its own context, which is usually a ContextThemeWrapper around MainActivity. So the code needs to unwrap ContextWrapper layers until it reaches an Activity, not cast the context directly. Otherwise it would do nothing in practice. When no activity sits underneath, as when the bare application context is passed, the import should just apply the settings and skip the recreate. I still need to check that the import reports its status before the recreate, so the status text doesn't get lost.

The test should reproduce the real setup. I'll call repostComposeMainDispatch and build MainActivity with Robolectric, then use passSplash to get past the splash. I'll hand LoadAction a ContextThemeWrapper(before, 0) so the unwrapping is actually exercised. After idling the main looper, the controller's activity should be a new instance, checked with assertNotSame(before, after). The new screen must also pass its splash.

To show that the new screen really reflects the import, I'll go through «Меню» and then «Экран», pressing the last matching node each time via windowNodes and idling in between. The test then asserts that a node reading "Город для погоды: Казань" exists. Finally, pause, stop and destroy the controller so the activity doesn't leak into other tests. This covers the three parts of the behaviour: the unwrapping, the recreation itself, and the screen reading fresh prefs.